On the clinic service reservation list, an order row that was showing "确认完成" (awaiting confirmation) can still show that confirm button after a reload, even once the order has become completed ("已完成") or cancelled ("已取消"). A finished or cancelled order should never offer confirmation. Such a row should show only its final state, so users cannot try to confirm an order that is already closed.

In ClinicServiceReservationAdapter, status "2" hides ll_sureLayout and shows tv_sureOrder. Statuses "3" and "4" set the state text and color and hide ll_sureLayout, but they never touch tv_sureOrder. Rows are recycled through the holder. So when a row that last held a status-"2" order is bound to the same order after a reload with status "3" or "4", the confirm button keeps the visibility it had before and stays on screen. The fix is to hide tv_sureOrder explicitly in both the "3" and "4" branches and to update the comment to say both are hidden. Every branch should set each view it might have changed. An alternative is to reset visibility once at the top of the method, but that would change how the "0" and "1" branches start out, and those branches may need a look to confirm they already set tv_sureOrder themselves.

The test opens ClinicServiceReservationActivity and answers order R2 with status "2". It forces a reload with pause and resume and waits for "确认完成". It then answers R2 with "3", and in a second pass with "4", reloads again, waits for the state text, and asserts that "确认完成" is gone. Both statuses need covering because each one is its own branch.